The prop pickup's spawn offset and its movement speeds are hard-coded as bare numbers. The same values are duplicated in the multiplayer MoreProp, and many other gameplay constants across the game are duplicated the same way. Tuning one means hunting down every copy and risking a mismatch between modes. These values should live in one shared place so a single edit changes both modes, with no change in current behaviour.

Right now Prop spawns at a random x plus 32 and y of -32. In STATE_SHOW_OUT it moves down 12 per update until y reaches at least 190, then switches to STATE_SHOW_BACK. There it rises 12 per update until y is below -8, then enters STATE_FLY. In STATE_FLY it falls 17 per update and disables once it is 80 past the screen height. MoreProp does the same thing with the same literals, differing only in how it writes 190 and -32. The root problem is duplicated magic numbers with nothing tying them together.

I'm moving the shared tuning values into the res Data class alongside the other constants I'm pulling out of GameLayer, MoreGameLayer and the bullets. Prop then references PROP_BORN_X_GAP, PROP_SHOW_SPEED, PROP_SHOW_MAX_Y and PROP_FLY_SPEED. I could put them in Prop as static finals, but MoreProp would then depend on the single-player sprite, so a neutral res class fits better. The constants must keep the exact same values, 32, 12, 190 and 17, and the 190 comparison must still behave the same when it meets the float from getY(). I'm leaving the -32 start y, the -8 turnaround and the +80 exit margin as literals for now. I'm also leaving the comment about 12 per frame alone. A test should step a Prop through born and update and check it turns back at y ≥ 190 and flies at 17 per tick, identically for MoreProp.